After a file is downloaded from the library search, searching for it again does not show it as downloaded. Tapping it offers the download again instead of opening the file. A downloaded file should be recognised there, and a tap should open it in a viewer.

In MaterialStoreListFragment, the search marks a material as downloaded when a file with the same name exists at CommonUtil.getMaterialPath(mContext) plus the file name. The comment says the check only looks at whether a same-named file exists in the local material folder. The search's download, and probably its open action, seem to use the app's external files directory under that material path. So the existence check looks in a different place from where the file lands, and it never finds the file. I'll build the path as new File(mContext.getExternalFilesDir(getMaterialPath), fileName) so the check uses the same folder as the download and the open. I'll also rewrite the comment to say that. I still need to confirm that the download and open code use exactly this folder.

The test taps the PDF in the library search, confirms the download dialog and runs the system downloads, expecting one. It then taps the same entry again and expects a started ACTION_VIEW activity with type application/pdf. That pins down both the downloaded marking and the open path. The check still goes by file name only, not by file contents.